When the page router builds a URL from route parameters, the results are wrong in three ways. A missing parameter map drops the whole URL. Whole numbers come out as "5.0". String values go in raw, so spaces, ampersands and other reserved characters corrupt the query string. Target pages need to get correct URLs and values.

In `buildUrlWithParams` an early return yields an empty string whenever `arg` or `originUrl` is null. So a route with no params loses its URL, when it should just navigate to `originUrl` unchanged. I keep the empty result only for a null `originUrl`. For numbers, `arg.getDouble(key)` is appended directly. A JS integer like 5 becomes "5.0", which breaks integer parsing on the receiving side. Strings are appended verbatim, so a value containing "&" or "=" splits into extra parameters.

My plan is to print the number as a long when it equals its long cast, and otherwise keep the double text. Very large or non-finite values are an edge case worth a look. String values get `Uri.encode`. The keys stay unencoded, which is fine for ordinary identifiers. Booleans and the fallback branch stay as they are. Tests should cover a null map returning `originUrl`, 5 giving "5", 2.5 giving "2.5", and a value with a space and "&" being percent-encoded.